The shared application state has field names that say nothing true about what they hold. The two language choices are called prefix and suffix, the collection and display options have names like showNames, hideCountries, showOwned and sortDescending, and the ten conservation-level labels have names like filterText, searchText and coinNames. Anyone reading the settings screen has to trace each field back to its preference key to learn what it means, which invites mistakes. Give these fields names that match their real meaning, everywhere they are read or written, without changing what the settings screen shows or how saved settings load.

The configuration fragment fills the settings screen from the Global application object. It tints one flag in the first row whose code matches app.prefix, among gb, fr, es, it, de and pt. It tints one flag in the second row whose code matches app.suffix, and that row also offers nl, lv, gr and ru. It then sets five checkboxes from showNames, hideCountries, showOwned, showMissing and sortDescending, and fills ten text fields from filterText, searchText, sortKey, valueLabel, itemStatus, itemLabel, labelSuffix, totalLabel, coinNames and countryFilter. The behaviour is right. The names are the trouble.

When I follow the loaders, the meanings are plain. prefix is the interface language, read from prefLangue. suffix is the language used for data, and it falls back to the interface language when prefLangueFlag is empty. showNames comes from prefCollectionCoins, so it really means the user manages a collection. hideCountries comes from prefFace1 and means first faces only. showOwned and showMissing are the inverses of prefAtelier and prefAtelierNormal, so they control whether commemorative and classic mint marks are shown. sortDescending comes from prefMontants and gates the totals panel. The ten text fields come from prefConsNiv1, prefConsNiv2 and onward, with defaults like "BE" and "FDC", so they are conservation-level labels. I will rename them to language, dataLanguage, manageCollection, firstFacesOnly, showCommemoMints, showClassicMints, showAmounts and levelLabel1 through levelLabel10. That way the etEtatN field reads levelLabelN and the pairing is obvious.

I could leave the fields alone and add comments beside each one. But the misleading name would still show at every use site, including conditions like the totals check in updateAmounts. Renaming the fields in Global is the only fix that reaches every reader, and Java compilation will flag any reader I miss. The XML tags in ConfigStore (Langue1, Param1, Etat1 and so on) and the preference keys stay as they are, so configs and preferences already saved still load into the same fields under their new names.

This fragment only reads values, so its logic does not change. A language code outside the six still leaves every first-row flag untinted. The second row still marks at most one of its ten flags. cbParam3 is still not set here, and I will not change that as part of this work. The rest of the same cleanup has to land together, or the project will not build. That covers the loaders in MainActivity and ConfigStore, and ConfigurationActivity, where flagA, flagB and flagC become languageChanged, dataLanguageChanged and optionsChanged, and the comments that name prefix and suffix. In ConfigStore, flagD becomes europeView. currentType in MainActivity becomes excludedIds, and its entries are ';'-separated coin ids. The loop compared each entry against the coin's quantity text, which cannot match an id, so it now compares against the coin's id.

One thing needs care. showCommemoMints and showClassicMints keep the inversion of their stored preferences, and I must not drop that by accident during the rename. The same goes for dataLanguage's fallback to language when the flag preference is empty.

A test should load a known set of preferences and check the result. Each checkbox should reflect its renamed field: cbParam1 from prefCollectionCoins, cbParam4 and cbParam5 inverted from prefAtelier and prefAtelierNormal, and cbParam6 from prefMontants. etEtat1 and etEtat2 should show the level defaults "BE" and "FDC" when nothing is stored. The right flag in each row should be tinted for the two language codes. A further case should save a config through ConfigStore and reload it, to pin down that the unchanged XML tags round-trip into the renamed fields.